The database upgrade code has drifted out of step with the rest of the app. Several SQL statements that rebuild the Songs table, and the query that moves song fields into link tables, name a column "AlbumListItem", but the Songs column is called Album. An older library therefore probably fails to upgrade, or loses its album data on the way. The upgrader also still calls helpers and constants under names the project no longer uses. Users upgrading from old versions should keep their albums, and the upgrade path should build and run again.

The upgrader runs step by step from old schema versions. One early step removes the audio columns from Songs. It copies rows into a temporary Songs_backup, drops Songs, recreates it, and copies the rows back. Every one of those statements except the drops names the album column AlbumListItem. Much later, when the schema moves to link tables, the code queries Songs for a column list that also holds "AlbumListItem". The comment above the populateDefaults call says the same. AlbumListItem is a Java class used for album tags, not a column, so the name probably ended up in these strings by mistake. On a real old database the SELECT from Songs most likely fails with no such column, and the upgrade aborts. Even if Songs had been rebuilt with that name, the album data would reach a column that nothing else in the app expects.

The fix is to use Album in all of these strings: the temporary table definition, both INSERT…SELECT statements, the recreated Songs table, and the column array read when filling the link tables. The table the rebuild creates must use the same name that populateDefaults and the link-table migration read later, or the step after it breaks. So I change them all together and don't add an alias or a conditional. I also correct the comment so it names the Album column.

The rest is about references that no longer resolve. The tag-column list that stamps timestamps uses SetlistHolder.COLUMNS and CollectionItem.columns, while the other classes in that array use COLUMNS. Other code now refers to CollectionItem.COLUMNS, so I switch to Setlist.COLUMNS and CollectionItem.COLUMNS. The path-relativizing step calls todoImpl.getBasePath(). Elsewhere the root path is now read through getFullBasePath(), so the upgrader calls that as well. The key seeding reads Key.NAMES, and I point it, and its comment, at Key.names. I still need to check that Key.names is a String array with at least the 34 entries the loop assumes.

Several multi-statement rebuilds call ListUtils.executeAll. I could find or restore a general list utility, but the helper only loops over strings and calls execSQL on each, and only migration code needs it. A small public static executeAll(SQLiteDatabase, String...) on the upgrader itself keeps the SQL helper beside the SQL that uses it. The TextboxAnnotations, AnnotationsBase and rebuildSongsTable call sites then call it directly. It has to run the statements strictly in order, because each batch assumes the temporary table exists before the drop and the recreate come after it.

There are edge cases. Key, Custom, OrientationLock and Password are left out of the audio-removal copy, so they still take their defaults. That behaviour doesn't change; only the album column name does. populateDefaults must still run before rebuildSongsTable, because it reads Album and the other fields the rebuild drops. The call order stays as it is. I still need to check whether the unqualified populateDefaults call resolves to the new SongRepository.populateDefaults, which inserts default keys and genres, or to some other method.

For testing, the main case is an upgrade from a schema version older than the audio split, with a song whose Album, Artist and Genre are filled in. After the upgrade, the album should appear in the album link table and be linked to that song, and the upgrade should finish without an SQL error. A second check covers a database that starts after the audio step but before the link tables. A small unit test for executeAll should confirm that the statements run in the order given.